The crossed-out original price on the goods details screen has lost its antialiasing, so the text looks jagged. Applying the strikethrough should keep the smooth rendering set just before it. The struck-out price should be both crossed out and antialiased.

Right now the code calls setAntiAlias(true) on the paint of mGoodsSubPriceTv and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flags bitfield. That wipes out the antialias bit set on the line before, along with any other flags the TextView's paint already had, such as subpixel or default flags. Only the strikethrough survives.

The fix is to OR the strikethrough into the paint's current flags instead of overwriting them. I could instead swap the two calls so antialiasing comes second. That still throws away whatever default flags the paint started with, so combining with getFlags() is the better choice. Nothing else has to change. It's probably worth checking whether other strikethrough price views in the project use the same overwrite pattern. A test should check that after setup the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.